The coroutine continuation classes are annotated with `CoroutineDebugMetadata`, which is not the annotation Kotlin's coroutine runtime reads. As a result, stack traces and debug tooling cannot map these continuations back to their source file, line numbers and method. The classes should carry the metadata the runtime actually recognises.

`OnUidChangedContinuation` extends `ContinuationImpl` and carries `CoroutineDebugMetadata`. That annotation has the same fields the runtime expects: class name, file, line array {253, 257}, method `onUidChanged` and version 1. The runtime looks up `kotlin.coroutines.jvm.internal.DebugMetadata` on continuation classes to build stack trace elements, so an annotation with a different name is probably ignored. The data is correct but is simply never read. The same mismatch appears on other continuations and suspend lambdas in the project, such as `ScrollByContinuation`, `RequestLoginCodeContinuation` and `MainForegroundVoiceHandler`.

I could define or adjust a local annotation type, but the runtime looks for its own annotation type, not one we define. So I'll import `DebugMetadata` and swap the name, keeping every argument as it is. Any remaining `CoroutineDebugMetadata` uses elsewhere still need a check, and so does whether its declaration becomes unused. A useful test resumes this continuation, calls `getStackTraceElement()`, and checks that it reports `PushStatusCenterRepository.kt` and `onUidChanged`.